The onStop cleanup in AbuseReportActivity copies each pending network call into a throwaway local variable (call, call2) and then mixes that local with the field in the same check. It reads awkwardly and obscures the intent. I want it simplified to check the fields directly, with the same cancellation behaviour.

Right now onStop handles two fields, flagCar and getAbuseTypes. For each one it copies the field into a local, checks the local for null and isExecuted, then switches back to the field for isCanceled and cancel. The locals, with their unclear names call and call2, add nothing. Half of each condition reads the local and half reads the field, which makes a reader wonder whether the difference matters. On the main thread in onStop the field cannot change between the checks, so the local gives no protection worth keeping.

I'll drop the locals and reference the fields throughout. The condition stays the same: not null, already executed, not yet cancelled. A call that was never started, or was already cancelled, is still left alone, and super.onStop() still runs last. No test needs to change. An existing one, if present, should still confirm that only executed, uncancelled calls get cancelled.